The view binding classes look up their child views through `R.ViewId.<name>`. Android resource IDs for views live in the `R.id` class, so these lookups do not resolve and the bindings will not compile. Every binding, the education-level fragment included, should look up its views by their standard `R.id` constants, so the project builds and each `bind` call finds its views.

In `FragmentUserEducationV2Binding.bind`, the `missingId` block checks six views in order: `cl_education`, `cl_school`, `rv_education_level`, `tv_search_school`, `tv_your_education_level` and `tv_your_school`. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewId`. If a lookup returns null, the code breaks out with `id` still naming the first missing view. The nested class name `ViewId` is unclear, and the resource IDs belong to `R.id`. Pointing each reference at `R.id` fixes the compile problem and keeps the lookup order, the null checks and the reporting of the missing ID as they are.

I could add a `ViewId` alias instead, but that would hide the real problem and differ from how every other resource reference works. Many other bindings have the same one-line mistake, for example `FragmentListBinding`, `ItemTemplateFieldBinding` and `LayoutClockViewBinding`, so I fix them all together. Afterwards I should search the project for any remaining `R.ViewId` references. To test it, I would check that the module compiles and that inflating this layout binds all six views. A test with one view removed should show the exception naming that view's resource.